The address-list builder in ApplicationModules repeats the same current-address fallback in three places. Each time it fetches the saved current address, and when none exists or it has no geometry, it builds an empty Address flagged as the current address so the current-location slot stays in the list. The copies can drift apart if one is changed and the others are not. The fallback logic should live in one place so every path behaves the same, with no change to what users see in the address list.

Right now the list-building code handles the current address in three spots. The first is the IS_NEED_UPDATE_CURRENT branch. The second is the code-2 branch, but only when currentAddress is still null. The third is the fallback path that rebuilds mListAddress when the "KEY_CURRENT_LOCATION" preference is on. Each spot calls getCurrentAddress(context). If the result is null or getGeometry() returns null, each replaces it with a new Address whose isCurrentAddress is true. The explanatory comment sits only on the first copy, and the code-2 copy points back to it, so a reader of the third has to notice it is the same rule. Nothing is broken today. The risk is maintenance: a change to what counts as a usable current address could land in one branch and miss the others, and the slot would then behave differently depending on the update code.

I'll pull the null-or-no-geometry check into a small private static helper that returns either the saved address or the flagged placeholder, and move the comment onto it. A plain helper fits better than caching the placeholder in a field. Each call site needs a fresh result, and code 2 deliberately keeps an already cached currentAddress, so that branch keeps its outer null guard and calls the helper only inside it. The helper must not touch the static currentAddress field itself. Each call site still assigns the result, which keeps the existing ordering and the later mListAddress.add calls unchanged.

Behaviour should be identical. The placeholder is still created per call, and the conditions are unchanged. A test should check three things on each path. A saved address with geometry comes back as is. A missing address yields a placeholder with isCurrentAddress set. An address without geometry is replaced by the placeholder.